The task-completion source is referred to by an opaque one-letter type, `com.google.android.gms.tasks.l`, and completed through cryptic calls like `b(null)`. That hides intent at every completion site. These places should use the readable `TaskCompletionSource` type with its descriptive `setResult` method, so it is clear how each task gets finished.

In this override, `sugarStyle` is cast to `com.google.android.gms.tasks.l<Any?>` and stored in a local oddly named `packageName`. After the transact/recycle block, the code completes it with `packageName.b(null)`. The type and method names say nothing. Judging by the matching call sites elsewhere, `b` is the set-result operation and `d` is the try-set-result one. So I am switching the cast to `TaskCompletionSource<Any?>` and the call to `setResult(null)`, which keeps the same behaviour.

This has to be done across the codebase, not here alone. The binder `k` field and constructor, the `MultiRoleHolder` constructor and `zzc`, and the location lookup in `d.f` all take the same type. Any cast that is left on the old name will fail at runtime. I need to keep `setResult` and `trySetResult` distinct. Calling `setResult` on a task that is already complete probably throws, so `zzc` has to stay on the try-variant. I am leaving the local's name alone so the change stays narrow. A test should check that the task resolves with a null result after the transact, including when the transact is retried.